The bookmarks drawer only shows what is stored when it is first built or when the user navigates it. A bookmark saved while the drawer is closed does not appear when the drawer is reopened. Each opening of the drawer should list the bookmarks as currently stored, starting at the root.

Right now BookmarksDrawerView calls setBookmarksShown("") once, at construction. After that it only reloads when the back button or a folder click changes what is shown. So the list is probably a one-time query that nothing refreshes when the bookmark model changes behind the closed drawer. The view cannot tell when it becomes visible again. I could make the list observe the database continuously, but reloading on open is simpler and matches when the user actually looks. So I register a DrawerLayout.SimpleDrawerListener on the activity's drawerLayout, reached through the BrowserActivity binding as the context.

The layout may have more than one drawer. I only react when the opened drawerView is this view's parent, then reset to the root with setBookmarksShown(""). That drops any open folder, which is acceptable, and the existing title and subscription logic probably handle the reset. A test adds a bookmark while the drawer is closed, opens the END drawer without animation, and waits for the subscription to finish and the list to grow from four children to five.